The tournament screens and their tests look up views by view IDs with short, meaningless names such as dA, eO, cO, fb, aN, cY, cC, dt, bN and aL. Nobody can tell which of them is the refresh button or which is the results table without checking the layout. This makes the tournament info and tournaments list tests hard to read and easy to get wrong. The ID constants should get descriptive names, for example the results table, place text, winner-declared text and play-again button. The activities and their tests should then use those names. Behaviour must stay the same.

Today the tournament info activity's onCreate binds every view through IdResources constants whose names say nothing: et for the money text, eO for the user name, dt for the refresh button, dv for its progress bar, aL for the empty text, bN for the details panel, dA for the results table, and so on. The tournaments list activity does the same with S, dQ and aF. The tests import the same constants. So an assertion like shown(info, aN) || shown(info, cY) only makes sense after cross-checking which field onCreate assigns each ID to. That is the real problem. The code works, but a reader cannot tell what the test checks, and a swapped ID would look just as plausible as the right one.

The fix is to rename each constant after the view it identifies, taking the name from the field it feeds. et becomes moneyText, eu ticketsText, eO userNameText, es balanceArea, dt refreshButton and dv refreshProgress. The remaining ones follow the same pattern: aL emptyText, bN detailsPanel, bz detailsContainer, eJ detailsTitle, cO placeText, aN finishTimeText, fb winnerDeclaredText, cY prizeListContainer, da prizeList, dA resultsTable, dB resultsHeaderRow, dh detailsButtons and cC playAgainButton. For the list screen, S becomes tournamentRows, dQ startDateField and aF endDateField. One option is to leave the constants alone and add local aliases or comments in the tests. I'd rather rename at the source. Aliases would leave the activity code just as opaque and give every view two names to keep in sync.

One pair needs care because the old names differ only in letter case. da is the prize list and dA is the results table. dB and dh are also close to those and easy to mix up while editing. In TournamentInfoActivityTest, the results helper reads the table, and the prize assertion reads the prize list's first child. Each of those must get the matching new name. A few new names also match existing field names, such as playAgainButton, refreshButton, prizeListContainer, resultsTable, startDateField and endDateField. Inside the activities the constants stay qualified with IdResources, so they don't clash. In the tests they are used unqualified, probably through a static import. Whether they collide with anything in HallTestCase still needs a look.

What has to change together: the IdResources declarations themselves, and the layout XML or wherever those IDs are defined. Both need checking to confirm how the constants get their values. Then the two activities, both test classes, and any other class that references these constants. Those other classes must be found with a project-wide search, because any reference left behind breaks compilation. The numeric ID values should not change, so the views inflated from the layouts stay the same.

The tests should keep pinning down the same behaviour under the clearer names, with no changed expectations. For the info screen, that covers the user name and money line, the title "Limited Entry #" plus the id, the place text before and after a refresh, and "Winner declared: NO/YES". It also covers the finish time and prize list hidden and then shown, the results rows, the play-again button's visibility, and the refresh button still being shown after a failed session. For the list screen, it covers the rows, the date fields, and the empty state. If they all pass unchanged apart from the identifiers, the rename is correct.